The bed block class is cluttered with noise that makes it harder to read and review. Chat messages are built with an explicit empty argument array, property lookups are cast to types they already have, and the explosion call and the placement rotation wrap their arguments in casts that change nothing. The same clutter runs through the other block classes. I want these spots tidied so the code says only what it means, with no change at all to how beds, their messages, their explosion or their placement facing behave in game.

Today the bed's activation path sends the occupied, no-sleep, not-safe and too-far-away messages by building a TextComponentTranslation with the key plus `new Object[0]`. That constructor takes varargs, so dropping the empty array produces the same call with no format arguments. Elsewhere the class casts `state.func_177229_b(FACING)` to EnumFacing, in the partner lookup and in func_176201_c. FACING is probably a direction-typed property, so the generic getter already returns EnumFacing and the casts are redundant. I'll confirm the declaration of FACING before relying on that.

The explosion call passes `(Entity)null` and casts each `pos2` coordinate to double before adding 0.5D. The coordinate casts do nothing, because an int plus a double literal is already promoted to double. The null cast needs a quick check: it only matters if func_72885_a has another overload with a reference type in the first position that would make a bare null ambiguous. If the compiler accepts the bare null, the resolved method is the same one, with the same 5.0F strength and the same two true flags, so the explosion stays centred half a block into pos2.

In func_180633_a the rotation is `floor((double)((yaw * 4F / 360F) + 0.5D)) & 3`. The inner sum is already a double because of 0.5D, so the outer cast is dead. The yaw scaling still runs in float and is then widened for the add, and the rounding and the `& 3` wrap for negative yaw stay as they are. The examples in the comment still hold: yaw 90 gives 1 and yaw -90 gives 3.

I am choosing to remove only the casts and arrays the compiler would insert anyway, not to restructure the methods. The neighbouring classes show the same kind of cleanup: dropping Boolean boxing and `booleanValue()` in the ringer, and collapsing the throwaway state, direction and enumfacing locals in the second bed class into a single comparison. Those locals in the second bed class fed only the comparison right after them, and the enumfacing copies were never read, so folding them in keeps each branch's test identical. The unused placeholder string field there goes too. I'll keep each edit strictly behaviour-preserving and leave logic changes for separate work.

Since nothing should change at runtime, the main check is that everything still compiles without new ambiguity or unchecked warnings. Any test should pin down the facts the casts might appear to affect. Placing a bed at yaw 0, 90, 180, -90 and near 360 should still give the same rotation index and facing. func_176201_c should round-trip each horizontal facing through metadata. Each failed-sleep result should still send the matching translation key with no arguments to the action bar. Breaking or triggering the bed's explosion path should still centre the blast on the clicked cell.